The player-loading code is hard to read because several local names are misleading. The map holding the player's database row is spelled "playerFormDB", the voting-page query result is called "rewardTimePlayed" even though it has nothing to do with play time, the daily-reward loader takes a parameter oddly named "rewardProId2", and the present loader builds its result in a map called "ranks". Please give these names that say what they actually hold, so the code is easier to maintain. Nothing players or admins see should change: loading, voting, daily rewards and presents must behave exactly as before.

This class loads a player's data from the database in several steps. The main load runs a join over RewardPro_Player and RewardPro_Friend and keeps the row in a local map called playerFormDB. loadVoting reuses that same misspelled name for its own local map of totals from rewardpro_ad_voting. It then reads the latest date per voting page into a map named rewardTimePlayed. loadDailyRewards takes its player id as rewardProId2, and loadPresents collects present id to time pairs in a map named ranks. None of these names is wrong in behaviour, but each one misleads the reader about what the value holds.

So the cause is naming, not logic. "Form" is a typo for "From". The voting-page map looks copied from play-time code, since the query selects page and MAX(votingDate). The "2" suffix on the parameter does not mark any difference I can find in the method. And "ranks" sounds like rank rewards, but the map is filled only with entries whose type is "PRESENT". I will rename them to playerFromDB, votingPageDates, rewardProId and presentTimes. Each new name says what the value is, and the SQL, casts and control flow stay the same.

I am keeping this to renames only. The code has other things a reader could want to change: the String-or-Long branch for LastJoin and FirstJoin, the raw Object maps from selectListSqlStatement, and the SQL built by string concatenation. Changing any of those would mix behaviour changes into a cleanup and make review harder. The same kind of tidy-up is happening in related classes, for example mda becoming zenteNiaApi and getHighesSlotID becoming getHighestSlotID. So a focused naming pass fits, and any real logic changes can come separately.

The risky parts are scope and shadowing. playerFromDB appears as a local in two different methods, so each must be renamed throughout its own method with no stray old name left behind. rewardProId2 is used in the SELECT, in insertTodayDailyReward twice, and in deleteDailyRewards. Every use must switch, or the code will not compile, or worse, it will bind to something else. I still need to check whether the class has a field or static named rewardProId. If it does, renaming the parameter could change which value a missed reference picks up, so a full compile and search for leftovers matters. votingPageDates and presentTimes also must not clash with other locals in their methods. loadDailyRewards and loadVoting are private and only their parameter and local names change, so no signatures change and callers outside the class are unaffected.

Beyond this file, the wider rename effort touches other classes on their own terms. Nothing here depends on them. But the whole set has to compile together, especially where other classes now refer to RewardPro.zenteNiaApi instead of mda.

Because this should change no behaviour, tests should show the results are identical to before. Loading a known player should give the same name, id, friend id, voting id and join times, whether the join columns come back as Long or as String. loadVoting should give the same totals and the same per-page latest dates. loadDailyRewards should still insert today's row when it is missing, and still reset the streak when there is more than one entry and yesterday's is missing. loadPresents should still return only PRESENT-type entries with their times.